The test host's handling of activities the app opens for a result is fragile. Anything that is not a permission prompt counts as the screen-capture consent. Answering one prompt throws away other activities that are still open. The interactive session only looks at the most recent started activity, so a consent behind a permission prompt, or any other screen, goes unannounced. Each prompt should be recognised by what it really is and stay open until it is answered. The session should announce every activity the app starts, so scripted and interactive runs match the app's real behaviour.

Right now `answerMicrophone` pulls `nextStartedActivityForResult` repeatedly until it finds an intent whose action is `ACTION_REQUEST_PERMISSIONS`. `answerScreenCapture` does the same until it finds the first intent that is not one. Both pull from Robolectric's queue, and a pulled entry cannot be put back. Anything they skip on the way is gone. If the consent and a permission prompt are both open, answering one can drop the other. Any unrelated activity the app starts for a result gets answered as if it were the consent. `StartSession.tick` makes the same guess. It peeks only at the head of the queue, calls anything that is not a permission request a consent, and tracks the microphone prompt through the identity of `lastRequestedPermission`. It never says anything about other activities.

The root problem is that the shadow queue is consumed by reading it, while several readers each want their own view. I want one place that drains the queue and keeps whatever has not been answered yet. `AppHost` will hold a list of open intents. A function will drain the shadow and append what it finds to that list. Robolectric hands these back most recent first, so I reverse them to keep the list oldest first. The same function returns just the newly started ones, which is exactly what `tick` needs to announce each one once. The two answer methods drain first and then take the first open intent that matches, removing only that one. Every other intent stays open.

For recognising the consent I don't want to rely on "not a permission prompt". The reliable test is to compare with `filterEquals` against the intent that `MediaProjectionManager.createScreenCaptureIntent()` builds. Whatever that intent resolves to under Robolectric, the app's own call produces an equal one. Peeking instead of draining would avoid the shared list, but peeking still only sees one entry. So I'll expose the drain and the consent check on `AppHost` and have `StartSession` use them. Its `permissionAsked` and `consentAsked` fields and its `shadowOf` import can then go. Each new intent gets printed as a microphone prompt, a screen-capture prompt, or "started activity" followed by its action or component class name.

Some edge cases need care. Because `tick` drains on every step, the answer methods can no longer find prompts in the shadow queue. They have to search the kept list, and that is why they drain before searching. Intents that match neither answer stay in the list for the rest of the session, which seems fine for a test host. A permission request repeated later now shows up as a fresh started intent, so it is announced again. Before, that depended on the request object changing. The error messages for a missing prompt stay the same.

A test should start a permission prompt and the consent together, then check that both are announced. It should answer either one first and confirm the other can still be answered afterwards. It should also start an unrelated activity for a result and confirm it is reported as a started activity and is never treated as the consent.